The product personalization screen misbehaves in several ways. Its subscription to the gifts model lives as long as the activity, so every time the screen is rebuilt another listener piles up and keeps calling into screens that are already gone. When adding to the cart or updating a cart item fails, the add button stays disabled, so the user cannot retry. The add failure toast also shows a meaningless object string. A successful update that completes after the user has left the screen can crash. Each of these should behave sensibly instead.

Right now the fragment observes `giftsViewModel.getGiftsModel()` with `getActivity()` as the lifecycle owner. That observer outlives the fragment, so each time the fragment is recreated under the same activity a new one is added, and the old ones keep calling `applyGiftsModel` on dead instances. I want the fragment itself to be the owner so the observer goes away when the fragment is destroyed. There is a catch. A fragment-owned observer delivers only from onStart, but the options built along with the view read the gifts model earlier than that. So I also read `getValue()` into `giftsData` just before observing, so that it holds the current model at build time. If no model is loaded yet this is null, the same as it probably is today before the first delivery. I would still check that the option-building code handles a null model.

For the cart calls, the add button is presumably disabled while a request is in flight. Neither failure branch turns it back on, so a single error leaves the screen stuck. Both the add path and the update path should call `setAddButtonEnabled(true)` before showing their toast. The add failure toast currently joins `String.valueOf(response.errorBody())`, which is only the response body object's own string and tells the user nothing. I am dropping that part so the add toast shows just `RESPONSE_ERROR_FORMAT`. The update toast I am leaving as it is.

On update success the code calls `getParentFragmentManager()`, which fails if the response arrives after the fragment has been detached. I am returning early when `!isAdded()`. That return also skips the rest of `onNext`, including the dialog options that follow. Tests should cover four things: recreating the fragment leaves only one live observer, both failure paths re-enable the button, the add toast text, and a detached fragment handling an update success without crashing.